The feedback module's entry point is a class named `p`. Its singleton is `p.b`, and its methods are all called `a` or `b`. Callers like `RetryManager`, `MainApplication` and the tests are hard to read and easy to misuse. The module and its operations should have descriptive names, so call sites say what they do.

Right now `RetryManager` builds the form model and seeds its extras from `p.b.customVariables`. `p` is the module's entry point, and `b` is its static instance. Its methods are overloads named `a` plus one `b(boolean)`: init with context and app id, set debug, set custom variables, load a form. The names carry no meaning, so every caller has to be read against the class to know which overload it hits. I'm renaming the class to `FeedbackModule` with an `INSTANCE` field. The methods become `initialize`, `setDebugEnabled`, `setScreenSwitch`, `setCustomVariables` and `loadFeedbackForm`. A facade would leave the old names alive, so a straight rename is cleaner.

This is a pure rename. Behaviour stays the same, and the extras are still a copy of the custom-variables map. Every reference has to move in the same change, or the build breaks. That includes imports, the `p.b.container` lookups in `FormFragment`, `Page`, `CampaignsTest` and `FeedbackTest`, and the `p.b.campaignManager` reads in `LaunchMain`, plus the `MainApplication` startup calls. The existing tests should keep passing unchanged apart from the new names. That shows the container and campaign lookups still resolve.